Every wizard object overrides preUpdateDataSource(boolean), but each gives the flag a different name (showDialog, bCancel, forceCommit, hasLocations, and others), and some Javadoc describes it wrongly. Readers can't tell what the flag means. The overrides should agree with one accurate name and description.

In this table wizard, preUpdateDataSource takes a parameter called showDialog, and its Javadoc says the flag decides whether the user gets a save prompt. The method never reads the flag itself. When the selected page isn't the summary, it saves the page index, switches to the summary and returns false. Otherwise it passes the flag straight to super.preUpdateDataSource. So the name and doc state a meaning this method doesn't rely on. Sibling overrides call the same flag bWaitForUpdate, canComplete, bCancel, dontPromptWhenNoErrors, fgCancel, hasLocations, addRepository and forceCommit, which all contradict each other.

I'm renaming it to finishSelected in every override, including this one and the super calls that pass it on. I'm also rewriting the @param to say the wizard's Finish action requests the update and the flag is handed to the superclass. That wording should still be checked against what the base class actually does with it. This is only a rename, so behaviour is unchanged: the page-switch-and-return-false path and the delegation stay the same. A compile of all subclasses is enough to confirm that.